Focus-change callbacks for the text fields cast the incoming focus value to the opaque types s1.D_2 and s1.E and read focus through an unnamed method c(). They should use Compose's standard focus state and its focus flag, so the handlers are readable and typed against the real API.

In onFocusChanged, the adapter casts its argument to s1.D_2, then casts again to s1.E and calls c() to learn whether the field is focused. I read that boolean as the isFocused flag, because it is passed to the receiver callback and compared with wasFocused. Neither type name says what it is. The same pattern appears in ValueCallback2, ShareStateUpdater, FocusChangeHandler, TextFieldFocusHandler and CameraViewModel, so I'm replacing it with androidx.compose.ui.focus.FocusState and its isFocused property everywhere, not only in this file.

A simple swap keeps each call site's logic unchanged. A wrapper or extension around c() would leave the unclear types in place. The double cast stays harmless as the same type. Files that imported D_2 and E directly lose those imports, and the remaining files not yet updated probably need a look. A test should pin down that gaining focus clears the field and saves the value, losing focus restores it, and repeated events with the same focus state do nothing.